In the Robolectric job tests such as AccountJobsTest, screens that one test opens are never closed when it ends. Their windows keep drawing while the next test starts, so tests can interfere with each other. Each test should finish with every screen it opened closed, the way the system closes them when the app's task goes away.

Today AccountJobsTest and the other job tests drive screens through AppHost. Each host keeps an ActivityController stack, and nothing tears that stack down between tests. Server setup and teardown run in BeforeClass/AfterClass, but no per-test cleanup exists. Activities a test leaves resumed or stopped therefore stay alive and can still draw when the next test begins.

I am making AppHost track every instance it creates and adding a static rule factory that closes all of them after each test. The top screen is resumed, so it gets pause, stop, then destroy. The screens below it are already stopped and only need destroy. Once they are closed the rule clears the stacks and the tracking list, then idles the main looper so queued work finishes. A JUnit rule is a better fit than an After method copied into every class because the same logic applies everywhere. Each test class, AccountJobsTest included, then needs one public Rule field plus the Rule and TestRule imports. A test should confirm that a screen opened in one test is destroyed before the next one runs.